On a reply thread, if I open the requester's profile and then press back, the thread shows replies more than once. A reply I just posted can also appear twice. Each reply should appear exactly once, however often I leave the thread and come back. Duplicate rows make the conversation confusing to read.

Going to the profile and back destroys and recreates the fragment's view, but the fragment instance probably survives on the back stack, so its fields survive too. When the view is bound again, the binding code calls replyResponseList.addAll with the request's replies a second time, so the field list holds duplicates. It also submits the request's own list to the adapter, which leaves out replies added during the session. On top of that, the add-reply observer is probably a LiveData that redelivers its last value to a new observer. In the AUTHENTICATED branch that calls bindReplyToAdapter again with the same reply, so it is appended twice.

I'll fill replyResponseList from the request only while it is empty, and always submit a fresh ArrayList copy of it. The list then stays the single source, keeps replies posted in this session, and the adapter probably gets a new instance it won't ignore as unchanged. For the redelivered value, I'll remember the last AddReplyResponse handled in a field and skip binding when the same object arrives again. I'll still clear the edit text and re-enable the add button. An identity check fits here because a new post produces a new response object. The test should post a reply, go to SocialProfileFragment, press back, and assert the adapter still has 2 items.